The tracking-settings query class is written against short, cryptic type and method names such as m1.u0_2, q1.g_2, vj.l_2.e, and single-letter overrides a(), b(), c() and d(). This makes the code hard to read, hard to review, and hard to line up with the GraphQL client library it implements. Other query classes in the project are being moved to the library's real public names, and this one should follow. Behaviour must stay exactly the same: same document, same adapter, same root field and selections, same equality and hashing semantics.

Right now TrackingSettingsQuery implements an interface called m1.u0_2 and overrides four methods named a, b, c and d. From the bodies I can tell what each one is. b takes a JSON writer and custom scalar adapters and only null-checks them, so it is variable serialization for a query with no variables. d returns the companion's document string. a wraps TrackingSettingsAdapter.INSTANCE into an object adapter. c builds the root "data" field from RootQueryType's type and the generated selections. The helper calls are Kotlin runtime intrinsics under names that are unclear: vj.l_2.e checks parameters, vj.l_2.a compares for equality, vj.x_2.b looks up a Kotlin class, and vj.g_2 is the default constructor marker.

The problem is readability and consistency, not behaviour. Nobody can check this class against the Apollo API without first translating every name. The sibling queries (AccountCredentialsQuery, CurrentDriverQuery, VehicleTypeListQuery) are getting the same treatment, so this file has to use the same names to stay consistent.

My approach is a mechanical rename to the library's public types. The interface becomes com.apollographql.apollo3.api.Query. a, b, c and d become adapter, serializeVariables, rootField and document. Data implements Query.Data. The intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker.

Two calls need more than a rename. The adapter helper m1.d_2.d(adapter, false, 1, null) has the shape of a Kotlin default-argument bridge: the mask of 1 means the boolean is defaulted. So I construct an ObjectAdapter directly with the shared adapter and false, keeping the non-null adapter the existing comment describes. The builder chain .e(...).c() maps to .selections(...).build() on CompiledField.Builder. I use fully qualified names, matching how the sibling files are being written, rather than adding imports that could clash with local names such as Data.

There are a few things I have to keep intact. The no-variables serializer must still only check its arguments and write nothing. Every instance must keep the same class-based hashCode, so it stays consistent with equals comparing only the class. The enum fields location and type stay compared by identity. The field-by-field equality checks in Data, Tracker and TrackingSetting, and the constructor null checks on trackerId, location and type, are unchanged apart from their names. The QueryDocument constructor taking a marker must still delegate to the private no-arg constructor.

Other files are involved too. Anything in the project that calls these methods by their old names will break once the interface switches over, so I still need to look for call sites and for the remaining query classes. A test should confirm that document() returns the companion's document, that rootField() is named "data" with the expected selections, and that adapter() parses a sample tracking-settings response into the same Data. It should also check that serializeVariables writes nothing, and that two instances are equal with matching hash codes.